On the returnable-container screen, the two toggle buttons for choosing "liquid and bottle" versus "only liquid" show the labels' action text rather than their title. Users should see the option's title on each button, so the choice reads clearly.

In ReturnableScreenLayout, the two toggleButton calls with tags "liquid_and_bottle_button" and "liquid_button" take their text from returnableUiState.liquidAndBottleLabels.action and returnableUiState.onlyLiquidLabels.action. The labels object has a title field, and that is the text that should name each option on its button. The action text is probably meant for something else, such as a call to action, so I am not editing the action strings. Pointing both buttons at .title is the least invasive fix and leaves the label model untouched. Nothing else in the button params changes: modifier, tag, and isEnabled stay as they are.

The screen test finds the liquid button with a tag made from "liquid_button/" plus the label text. That suggests toggleButton builds its node tag from the tag and the text, so the test has to switch to onlyLiquidLabels.title or it will not find the node. I still need to check whether other tests or screenshots look up these buttons by their action text. The test should pin down that clicking the button found by its title sets isToggledFlow to false.